The boolean passed to the generated bean-definition constructors goes by a different name in almost every class: isSingleton, isPrimary, preloadEnabled, constructFallbackDisabled, requiresMethodProcessing or singleton. The SamplerConfiguration definition calls it isSingleton, which suggests it controls scope. It does not. The parameter should carry one accurate name in every definition, so that readers do not misjudge what the flag controls.

In the SamplerConfiguration definition, the protected constructor takes beanType, metadata, a boolean called isSingleton and argumentsArray, and passes all four to the AbstractBeanDefinition super constructor. It then registers setProbability as an injection point bound to tracing.zipkin.sampler.probability. The name isSingleton is misleading. In the sibling definitions the same position is called isSingleton, isPrimary, preloadEnabled, constructFallbackDisabled, requiresMethodProcessing or singleton, and they cannot all be right. The RxJava1 definition's comment even argues about how false interacts with the Singleton and Context annotations. The consistent reading is that the flag says whether the constructor must be called through reflection, so I'm naming it requiresReflection in every definition.

This is a rename only. The value is still forwarded unchanged, in the same position, to the super constructor, and the addInjectionPoint call and its arguments stay as they are. Callers pass the flag by position, so they should not need to change. Probably the only other work is keeping any Javadoc or comments that describe the flag accurate, as in the RxJava1 definition's comment. No behavior changes, so the existing tests only need to keep passing: the sampler probability should still reach setProbability, and beans should construct as before.